The codebase performs its non-null checks through a local helper called NullChecks, and each file calls it under a different name (checkNotNullParameter, checkParameter, checkValue, checkResult, and so on). Every one of these calls should use the standard Kotlin runtime intrinsics instead. That gives the whole project a single, well-known checking behaviour and removes the inconsistent naming.

In ActionMapHandler.invoke, the actionContext argument is checked with NullChecks.checkNotNullParameter. The "name" value read from map4 and the "url" value read from map2 are checked with NullChecks.checkNotNullExpressionValue. Each value is then cast to String and checked a second time as a parameter before it goes into targetHolder.name or viewHolder.url. Other files do the same thing through differently named NullChecks methods. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, depending on whether the value is a parameter or an expression result. In this file the method names already match, so only the owner class changes.

I am not rewriting the checks as explicit if-null throws, and I am not dropping the redundant second check on obj6 and obj9. The goal is to swap behaviour without touching logic. A missing target "name" or view "url" should still fail rather than be stored as null. The exception type and message probably depend on how Intrinsics differs from the local helper, and that still needs a look. Most files here use the fully qualified name, while ListUtils imports Intrinsics, so the unshown files need the same treatment. A test should pass a map without "url" and confirm that it throws, and pass a null map and confirm it returns null.